The pin configuration step of the hardware setup flow no longer matches the classes it depends on. The GPIO bar, the hardware configuration activity, the Protoboard info dialog, the device icon table and the pin tab group now expose differently named members. The other screens already use the new names, but this fragment still calls the old ones. Please bring the pin step in line so the app builds again. The screen should behave exactly as before: the same warnings, the same pin icons, the same help dialog, and the tutorial should still open on its own only the first time.

The fragment reads the shared device from the activity in onAttach, puts the GPIO bar into help mode, and shows a Snackbar when the bar reports zero free pins. It picks an indicator image by the next free sequence number, or by the device's own sequenceNumber when editing. It wires the help button to a ProtoboardInfoDialog and connects the bar to a PublishSubject for pin selection. Finally it opens the tutorial automatically if the device name is not yet in the dialog's tag collection. None of that logic needs to change. The problem is only that most of these touchpoints use member names the collaborating classes apparently no longer have.

The other call sites make the new surface clear. DeviceInfoFragment2 reaches the shared device through new_device. The configure activity calls setDevices and setTouchResponse on GPIOBar and hands its subject over through gpioSetSubject. GPIOBar itself indexes HardwareDevice.indicatorIcons by sequenceNumber. So I swap newDevice for new_device, freePins for getFreePins(), gpioImages() for the indicatorIcons table, and the devices and touchResponse properties for their setter calls. For returnSubject, I use gpioReturnSubject rather than gpioSetSubject. This fragment runs the bar in RETURN_GPIO mode and wants picked pins sent back to it, while the configure activity uses the set subject for GPIO_SET. Mixing the two would route picks to the wrong listener. The tab group now takes tabChangeListener as a property, and the dialog's added tags are read from tags instead of addedTags().

The named-argument call to ProtoboardInfoDialog needs care. The parameter names are now textResId, imageResId and deviceTag, and I map descriptionResId, tutorialImageResId and the device name onto them one for one. The later positional call passes the tutorial string, the image and the name. It only stays correct if the constructor's parameter order is still text, image, tag, which I need to confirm in the dialog class rather than assume. I also leave gpio_bar's returnGPIOImage assignment as it is, because nothing suggests that member was renamed.

The behaviour has to stay exactly the same. The Snackbar still fires only when the free-pin count equals zero. An edited device still overrides the image with its own sequenceNumber, while a new device still gets nextFreePinIndex() as both its image index and its sequence number. Indexing indicatorIcons works the same way as gpioImages() did, so an index past the table's end fails in the same way it did before. I am only renaming here, not adding new checks. The tutorial guard keeps its negation: it shows the dialog only when the name is absent from tags.

Other files are changing alongside this one: the configure activity's PinConfig type and startForEdit, and DeviceListFragment's showFragment. I should still search for any remaining users of the old names. A test should first confirm that the module compiles. It should also check that a fresh device gets the icon for the next free index, that an edited device keeps its own icon, that a pin picked in RETURN_GPIO mode reaches onPinSelected, and that the tutorial dialog appears automatically only while the device's tag is missing.